In the my-orders list, tapping an order does nothing, so there is no way to open an existing order from the list. On the order screen, tapping the delivery address does not lead anywhere to change it, and the button to confirm the order as finished has no effect. A user should be able to tap an order to see its details, change its delivery address (region, name, phone, street) and see the order screen update, and confirm the order as finished. After that, the order should be gone from its tab and appear under the finished orders when they return to the list.

Right now `MyOrderListActivity` has an `onItemClickCallback` whose `onItemClick(position)` is empty, so a tap on a row in `rv_order_status_list` opens nothing. `SubmitOrderActivity` can already show an existing order from an intent that carries `isOrderListAct` and a `MyOrderBean`. It fills `tv_order_detail_id`, the time and the name/phone line. Its `requestSuccess` dismisses the progress dialog and finishes. But nothing wires `tv_order_confirm_finish` or `tv_submit_order_address` to any action. The current test covers these screens only by building the `SubmitOrderActivity` intent by hand and by driving `SetAddressActivity` on its own. That is why the dead list tap and the dead buttons go unnoticed.

In the list, I build the intent to `SubmitOrderActivity` from the tapped row. I pass `orderList.get(position)` as `MyOrderBean` and pass `currentType` as `isOrderListAct`, so the order screen knows which tab it came from. Passing the whole bean matches what the screen already reads. Refetching by order id would need another request and a loading state for data the list already holds.

On the order screen, the address needs a round trip. `SetAddressActivity` already returns `name`, `phone`, `address` and `subAddress` with `RESULT_OK` and finishes, so `startActivityForResult` with a private request code is the natural fit. In `onActivityResult` I only act when the request code matches, the result is `RESULT_OK` and `data` is not null. If the user backs out, the current address stays. I update the `name`, `phone` and `address` fields as well as the two text views, so later use of those fields sees the new values. The shown address is the region and street joined by a space, and the phone line keeps the same two-space format used when the order loads.

For the finish button, I show the progress dialog and call `mPresenter.confirmOrder` with the user token from `Tools` and an `OrderPayParam` built from the order id. The existing `requestSuccess` then dismisses the dialog and closes the screen. I still need to check that `confirmOrder` exists on the presenter with that signature and that the backend moves the order to finished. The list has to show the change when the user comes back. The test expects a pause and resume of the list to reload it, so I should confirm the list really refetches on resume rather than only in `onCreate`.

The test becomes one end-to-end flow. It removes the paid order from the seed state and builds the list through an `ActivityController` so it can pause and resume it. It switches to the waiting tab and taps the first row. It opens the started `SubmitOrderActivity` and checks the id, time and "小明  13800000001". It taps the address, takes the started-for-result intent and drives `SetAddressActivity` through 广东省, 广州市, 天河区 with new contact details. Then it feeds the result back with `receiveResult`.

The test pins that the address reads "广东省 广州市 天河区 体育西路1号" and the phone line reads "小红  13800000002". It also pins that confirming finishes the screen, that the waiting tab is then empty, and that the finished tab lists 20250101000001 and 20250103000003. The standalone region-picker test folds into this flow, so it goes, along with the now-unused `MyOrderBean` import. The `OrderSuccessActivity` checks stay as they are.